The main screen builds its own "Me" page whenever that tab is chosen, so it stays tied to one specific page class. Whatever sets up the screen's fragments should decide which page, if any, backs the Me tab. The main screen should only show it.

When HomeTabs.ME is selected, the tab switch in MainActivity checks whether meFragment is null and, if so, creates a new MeFragment before using it. That is the only place the class refers to MeFragment, and it means the activity decides what the Me tab contains. The field is probably declared and maybe filled elsewhere, perhaps in BaseMainActivity alongside calendarFragment and the other tab fragments. That still needs a look, but the other branches just pick the existing field. I want the ME branch to do the same, so I drop the lazy creation and the import rather than move the construction somewhere else in this class.

The edge case is meFragment still being null when the tab is chosen. The existing `if (fragment != null)` guard then skips the switch, so nothing crashes and the current page stays. I need to confirm that whatever sets up the fragments assigns meFragment wherever a Me page is expected. A test should check that choosing the ME tab shows the provided fragment, and that a null meFragment leaves the current page in place without creating one.